The bounds calculation in the layout code packs and unpacks float points through the length-unit conversion class, which is meant only for converting between points, layout units, twips, EMU and similar. The bounds code should use the shared packed-point helper instead, so that unit conversion and point packing are kept apart. The bounds it produces must stay exactly the same.

Today `transformBounds` builds two packed corners, top-left and bottom-right, with `CoordinateCodec.pack` and hands them to `matrix.mapPackedPoints`. It reads width from the low 32 float bits via `Float.intBitsToFloat` and height via `CoordinateCodec.getY`. It then builds a `Rectangle` from the first corner plus `FloatPacker.pack(width, height)`. The local rectangle at the origin is also built with `CoordinateCodec.pack(0, 0)`. `CoordinateCodec` is documented as a units converter, so packing geometry through it is the wrong dependency. `PackedPoint` is the helper other geometry code uses for this, `Path2.fromRect` among them. I'll switch all five call sites to `PackedPoint.pack` and `PackedPoint.getY` and add the import.

The layout has to match: x as float bits in the low word and y in the high word. Otherwise the inline `Float.intBitsToFloat((int) coords[1])` width read and `FloatPacker.pack` would disagree with the packed corners. The `pack(0, 0)` call passes int literals, so I need to confirm it resolves to the float overload and not some int-unit variant. I should also check whether `CoordinateCodec` is still used elsewhere in this file before touching its import. A test should pin `transformBounds` under identity, translation and scaling matrices, and the origin-anchored local rectangle's size.